When a member's clearing rule is edited, the validity picker sheet should open on the value that is already saved. Right now, confirming the sheet without scrolling replaces the saved choice with 12 months. That silently changes a member's points-clearing rule even though the user never picked anything new.

The test opens the validity sheet, checks that the RecyclerView lists 5 options, and taps btnPositive without scrolling. It then expects ruleData.clear to be 12 and validityText to start with "12个月清零". So the test currently encodes the behaviour that an untouched confirm picks 12 months. I'm changing the sheet so it opens on the stored choice. In this test's setup the stored value is probably "no clearing", which is -1 and reads as "不清零". An untouched confirm should therefore keep -1, and the text should start with "不清零".

The fix itself lives in the sheet or screen code. Other files may change with it, but here I only update this test's expectations and add a short comment about why confirming without a scroll keeps the value. The test should pin down two things: the model value stays -1, and the displayed text matches it. It's also worth checking that no other test relies on the old 12-month default.